The test comments open with internal tracking labels such as "Job 12:" and "Issue 20:". These mean nothing to a reader of the test suite and will go stale. The comments should describe only the behaviour under test, so each test's purpose reads plainly on its own.

The class Javadoc on OlderHomeTest begins with "Job 12:", and the Javadoc on sendsLanguageOnlyWhenAsked begins with "Issue 20:". The rest of each comment already says what is checked. The class comment covers the follow button turning to Following, the drawer's five entries and the history item. The method comment covers sending "de" only when isNeedChangeLan is set on a German device. The prefixes add nothing a reader can act on, so I drop them and capitalise the first word that remains, leaving the descriptive wording as it is.

Other test files in the project probably carry the same kind of prefix, and they should get the same treatment so the suite stays consistent. I still need to look through them. Only comments change, so no test behaviour, annotation or assertion is affected, and nothing new needs testing. The suite just needs to compile and run as before.